The `apply` method in `SwitchedConsumerFunctionB` routes each `kind` through a switch. Every branch stores its result in a shared local and then returns it on the next line. That adds noise to a short dispatcher. I want each case to read as a single statement, with the same behaviour for every kind, including the default fallback.

Right now `apply` declares an `Object result`, copies `this.function` into a local, and switches on `this.kind`. Cases 1, 2, 4 and 5 call static helpers on `PulsateRequestManager`, `PulsateSettingsRepo`, `PulsateSendBeaconJob` and `PulsateSendGeofence`. Everything else goes to `PulsateSessionManagerPrivate.switchedConsumerFunctionBApplyDefault`, and that includes kind 3, as the comment notes. Each branch assigns to `result` and returns it right away, so the variable carries nothing between branches. Returning the call directly in each case says the same thing more plainly. I'm keeping the `function` local and the comment.

I considered a single return after the switch with `break`s. That would still need the variable and would make the fall-through risk easier to miss. Direct returns keep every case self-contained. Nothing outside this method depends on the local, so no other code has to change. A test should pin down that kinds 1, 2, 4 and 5 reach their own helpers, and that 0, 3 and some unlisted value such as 6 reach the default. In every case the helper's return value should come back unchanged.